Our Robolectric UI tests fill EditText fields through persona-specific helpers. Resident.text serves the resident tests, and Civic.text with its own register/logIn helpers serves the volunteer ones. The same typing and login chores live in more than one place, so each persona drifts. Typing into a form field should be one general test-host capability shared by every persona, and tests should read consistently whichever user they act as.

Tests here, such as the notarization form test, type country, language, name, ID number, address and phone into fields by calling Resident.text(activity, id, value). The Resident helper is meant to describe a resident persona, with its phone constant and logIn. Writing into a view by id is not persona-specific, though. Civic carries a twin text helper, and a Civic-based test also wraps register/logIn with hardcoded credentials. The clean fix is to host the text-entry helper, plus generic register(phone, password, name, role) and logIn(phone, password), on AppHost, which already owns settle, next and waitFor. Persona classes then keep only persona knowledge such as PHONE.

In this file that means pointing every text call at AppHost.text with the same arguments. The submit, choose and date-picker steps and the toast assertions stay as they are. The same swap has to happen across the other form tests, and the Resident/Civic copies should go so nothing calls them. Resident.logIn probably now lands on the main activity itself, so callers stop wrapping it in AppHost.next. The tests themselves are the check: each one should still hit the same validation toasts and still produce the same stored records.